The security icon code still reads each device's status through `getSecurityState()`, but device classification has moved to a risk-level concept on `DeviceInfo`. The icons and the dangerous/warning counts should reflect each device's risk level so what users see matches how devices are now classified.

In `SecurityIcon`, two places switch on `device.getSecurityState()`. One is the loop that tallies `dangerousCount` and `warningCount` across device IDs fetched from `AppState.getInstance().deviceManager`. The other is `applyDeviceIcon`, which picks a background drawable such as `circle_shape_security_dangerous`. Device classification is being expressed as a risk level now, so these switches should read `getRiskLevel()` instead. That keeps the aggregate icon and the per-device icon driven by the same value. I am swapping only the accessor and keeping the existing case labels like `DANGEROUS`. That works only if `getRiskLevel()` returns an enum with the same constant names. I need to check that it does, and whether it adds or drops any constants the switches would need to handle.

The other callers of `getSecurityState()` probably need the same treatment, and that still needs a look. The loop does not guard against `getDevice` returning null, and this change does not alter that. A test should confirm that devices at each risk level produce the matching counts and drawables.